The skip-trade-in alert in the verify-promotion screen calls TMODialog with argument names that no longer match the dialog component: description, dismissAction and tertiaryAction. The call sites across the app are being brought onto one shared set of names. This one should be updated too, so it builds and shows the same text, buttons and dismiss behaviour as before.

Right now showSkipTradeInAlertDialog passes its body text as description, the outside-dismiss handler as dismissAction, and the Cancel button as tertiaryAction. The other TMODialog callers are moving to one vocabulary: text, title, primaryAction, secondaryAction, onDismissRequest, with TMODialogAction taking label and onClick. This call site is still on the old names, so it probably won't compile against the unified signature. Its TMODialogAction values already use label and onClick, so only the top-level parameter names need to change.

The mapping is description to text, dismissAction to onDismissRequest, and tertiaryAction to secondaryAction. Cancel still calls dismissSkipAlertDialog. Continue still calls tradeInSkipped with navigateUp, and the outside dismiss still calls dismissSkipAlertDialog, so behaviour is unchanged. Cancel sitting in the secondary slot may move where it renders. A UI test should check that both buttons appear with their labels, that Continue triggers tradeInSkipped, and that Cancel and an outside dismiss both call dismissSkipAlertDialog.